Log output written to a monitor is only queued while the monitor manager has not been started. Once it starts, every event is silently dropped. Events should be queued for as long as the manager runs, and dropped only after it has been stopped.

In the LogReporter write path, an event is queued only when `manager.started.get()` is false, and the same check is repeated under the `manager.pending` lock. The comment there talks about a "closed flag", but the code reads `started`. So the guard is inverted: bytes are accepted before start and thrown away for the rest of the manager's life. The fix is to gate on a flag that means stopped or closed. I am adding a `stopped` AtomicBoolean to MonitorManager and checking `!manager.stopped.get()` in both places, so the double-check still holds: nothing is queued once a stop is seen under the lock. I am not negating `started`, because that would also drop events written before start and would not cover shutdown. The stop path in MonitorManager must set `stopped`, probably while holding `pending`, so the re-check under the lock stays meaningful.

The other rules stay as they are: null or empty bytes are ignored, the tag must still be present in `manager.monitors`, and the oldest entry is polled once the queue holds 2000. Tests should check three things: events written after start are queued, nothing is queued after stop, and the queue stays capped at 2000 by evicting the oldest entry.